On the welfare page, tapping the daily "天天开红包" red-bag task does not open a red-bag popup. It goes through the generic task click action, which only follows the task's jump. Users should instead get a red-bag popup offering to watch a video to open the bag, with the tap and the popup tracked. The popup should appear on the full-screen page with its top bar as well as through the global popup host. This matches how the sign popup already behaves.

Today the task list's button in FuliTaskPage handles one special case: a sign-in that is already done shows a "明日签到再得金币" notice. Every other tap, the red bag included, launches FuliTaskClickAction with the Activity, and that action simply follows the task's jump. FuliScreen draws only the sign popup, and only when showTopBar is set and the current record is a TingHong kind. A RedBag record raised while the full-screen page holds global popups back would therefore never show here.

I'm adding a branch in the click handler, after the sign-in check and before the Activity lookup. When isInternalTask says the page handles the task itself, which for now means the open-red-bag task, I log an "entry_click" through logRewardPopup and call popupController.showRedbag("task_panel") instead of running the jump action. Putting the branch before the Activity cast means the popup still opens if the context is not an Activity; the popup then deals with a missing Activity through launchRewardAd. Next to the sign popup line I render RedbagPopup for a RedBag record under the same showTopBar condition, so the page and GlobalPopupHost split the work the same way.

Edge cases to consider: a red-packet rain task must not be caught by the red-bag check, and the classifier excludes it. A sign-in that is done still takes priority. A test should pin down four things. The red-bag tap opens the popup and logs the event. It does not run FuliTaskClickAction. Rain tasks still navigate normally. A RedBag record shows on the top-bar page only when showTopBar is true.